The feedback screen does nothing at present: it is an empty activity, so a pupil who opens it cannot type or send a message to the school. It should let the pupil write feedback and submit it, show the school's reply as a toast, and clear the field afterwards.

Today AddFeedBack is an empty subclass of Common. It sets no layout and sends nothing, so the screen has no behaviour. The sibling screens (Leave, CheckBookAvailability, SMSCenter, PhotoGallery) are gaining a shared ListScreen base. That base builds the request string with the pupil's school, session, student and class IDs and runs it through ListHandler with a progress dialog. It parses the answer into productList and calls showRows. Hand-rolling another AsyncTask here would duplicate all of that, so I'll extend ListScreen the same way Leave does.

I call setList with activity_add_feed_back and a single "Message" column. On btnSubmit, I send the "addfeedback" request with a Feedback field, and only when InputValidation.hasText passes, so an empty field sends nothing. I override showRows to toast the first row's cell and clear etFeedback. That toast assumes the server always returns at least one row. A test should check that an empty submit makes no call and that a successful reply toasts the message and empties the field.